Every logger in the broker is switched off through a level fixed in BrokerSettings, so getting log output means editing code and rebuilding. The logging level should be settable from the broker's properties like other configurable values, with OFF still the default when nothing is set. The price level lookup used by the broker should also become the count-based estimator instead of the current price-limit controller.

Today BrokerSettings keeps a private logLevel set to Level.OFF, and initialize() calls configureLogging() straight away, which applies that level to every logger. Nothing outside the class can change it. The project already has a BrokerPropertiesService that fills fields marked with @ConfigurableValue from properties, so I'd rather use that than write a separate lookup. I inject the service, mark logLevel with a valueType of "Level", and call propertiesService.configureMe(this) at the very start of initialize(). It has to run before configureLogging(), or the configured level arrives too late. Because the field keeps its OFF initializer, an unset property leaves behaviour as it is now.

The service's converter handles long and boolean types and otherwise returns the raw string, which can't be assigned to a Level field. So it needs a Level branch using Level.toLevel. That call probably falls back to DEBUG on unrecognised text rather than failing, which is worth knowing. The injection only works if BrokerSettings is a Spring bean, which I still need to check. In the same method, limitController becomes a new CountEstimator() in place of PriceLimitController(this). I should confirm CountEstimator implements PriceLevelLookup and doesn't need the settings object. Tests should show that a configured level string reaches every logger, and that OFF holds when the property is missing.